The red-packet dialog fragment crashes when Android recreates it, for example after a configuration change or process restoration, because it can only be built through its three-argument constructor. After recreation, tapping the detail link should do nothing harmful instead of crashing.

WxRedpFragment extends DialogFragment and currently declares only a constructor taking myReward, showDetail and an IOnClickActionListener. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. So I need an empty public constructor. When the fragment is recreated that way, onClickActionListener, myReward and showDetail are all null. The tv_detail branch in onClick calls onClickActionListener.onClick("DETAIL", null) unconditionally, and that would throw, so I guard it with a null check. The other branch only calls dismiss() and needs nothing.

A cleaner route would pass myReward and showDetail through arguments, but the listener can't go into a Bundle anyway. Keeping the existing constructor leaves callers untouched. I still need to check how the view setup uses myReward and showDetail when they are null, for example if it sets text directly. A test should recreate the fragment and tap tv_detail without a crash.